The view-binding classes for our activities (main, about, upgrade, splash) cast every result of ViewBindings.findChildViewById to its declared type, such as Button, TextView, SwitchCompat, AdView or MaterialToolbar. Those casts add noise to already deeply nested bind methods. They probably also draw redundant-cast warnings if the lookup helper is generic over the view type. I want the child lookups in these bind methods written without the explicit casts. Behaviour must stay the same: the same views are looked up in the same order, and a missing view still leads to the same failure path.

Right now ActivityMainBinding.bind walks a nested chain of lookups. It starts from missingId set to R.id.adView and fetches adView, btnPermissions, btnTest, btnUpgrade, lblIntro, lblPermissions, swiOnOff, swiOtherOnOff, swiRepeat and toolbar in turn. Each lookup has an explicit cast and a null check that gates the next level. Per the existing comment, a failed first lookup falls through to the throw. When every lookup succeeds, the root is cast to CoordinatorLayout. The casts on the child lookups are what bother me. If findChildViewById is declared generically, returning T extends View, then the target type is inferred from the variable it is assigned to, and each cast repeats that type.

I plan to drop the casts and let inference pick the type from the declared local: AdView, Button, TextView, SwitchCompat, MaterialToolbar. I'm not changing the signature of findChildViewById here. Its generic declaration still needs a look before I rely on this. Without it, removing the casts would not compile. I'm leaving the nesting as it is. Flattening it into early returns is tempting, but it widens the change and risks altering which id ends up in missingId for the error. The cast of rootView to CoordinatorLayout also stays. rootView is typed as View, so that cast does real work, and the comment about it requiring a CoordinatorLayout root still holds.

At runtime nothing changes in substance. A generic method still checks the type at the assignment, so if an id points at the wrong kind of view, the failure is still a ClassCastException at the same line. Null results still flow into the same null checks. The same cleanup goes into ActivityAboutBinding (btnBack, lblIntro, toolbar), ActivityUpgradeBinding (btnCancel, btnUpgrade, lblUpgrade1, toolbar) and ActivitySplashBinding. The splash class casts its root to ConstraintLayout, and that cast also stays. Doing all four at once keeps the binding classes consistent.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that a layout missing one of the ids still reaches the missing-view failure with that id reported. Beyond that, a clean compile with no redundant-cast warnings confirms the inference works.